Downloading a single Quran page does not work properly on a device whose locale uses Persian digits. The page should be saved as DQ_007.png when page 7 is requested, and the download notification should report that it is done. Today the page number seems to be formatted with the device's own digits, so the file name and fetch do not match what the reader expects, and the single-page path may not finish cleanly either. Users on Persian-locale devices should get the same working page download as everyone else, with a regression test that covers it.

The download service formats page numbers through its `nf` field, which comes from `NumberFormat.getInstance()`. That picks up the default locale. Under "fa" this produces Persian digits, so the name built for page 7 is no longer the Latin "007" that the rest of the app looks for. The file path and the remote fetch both go wrong. I will pin the formatter to `Locale.US` in one place rather than patching each spot that builds a name, because every file name and URL the service makes has to use Latin digits whatever the device locale is.

The page branch also needs a look. The `onLoaded` callback unboxes its key with `(int) o`, and its comment only says Juz requests pass an int. If the page branch hands in a different key type, the cast probably fails and no completion ever reaches the notification. So I will make the page request pass the page number as an int key, the same way Juz requests do, and update the comment to say so.

For the test, I want to drive the service directly, without going through the download screen. The test builds `DownloadService` with Robolectric and wraps its `onBind` binder in a `Messenger`. It sends a `CLIENT_REQUEST_BINDING` message whose bundle sets type `TAG_DOWNLOAD_PAGE`, an empty `TAG_INDEX_ARR` and `TAG_INDEX` 7, with a main-looper `replyTo`. It then waits until notification 610 appears and asserts that DQ_007.png exists in the download directory. The default locale is set to "fa" and restored in a finally block so other tests are not affected. This test never creates an activity controller, so the `@After` teardown must skip `controller.destroy()` when `controller` is null. The test also needs imports for Bundle, Handler, Message, Messenger and Locale.